The comments on the AppComponent bridge providers in LiveBroadcastComponentImpl name accessors like appComponent.j(), a() and h(). The code beside them calls repositoryManager(), appManager() and imageLoader(). The comments should name the methods actually called, so readers can tie each null rule to its dependency.

Each bridge provider's get() returns Preconditions.checkNotNull on an AppComponent accessor. If that accessor returns null, it throws NullPointerException with "Cannot return null from a non-@Nullable component method". The comments above these calls refer to appComponent.j(), appComponent.a() and appComponent.h(). Those names are unclear and do not match the calls they describe. That makes it hard to see which dependency a comment is about.

I only change the comment text so it names repositoryManager(), appManager() and imageLoader(). I leave the calls alone, since the code is already correct and behavior should not move. The sibling components follow the same bridge pattern and use the same short names, including d(), g() and f() for application(), rxErrorHandler() and gson(). PayStatusComponentImpl, PayRecordListComponent, VodPackContentComponent, VodPackContentListComponent and probably others need the same edit. Nothing runtime changes, so no behavioral test applies. At most, a text search should confirm that no comment still cites a single-letter accessor.